The sticker message's image field is named as if it held a local file path. The sent and received sticker binders, and other code, load images from it. It should be renamed so the name says it is an image address and callers are not misled.

Today SentStickerItemBinder runs the base bindItem and then calls ImageLoader.load on holder.binding.image with stickerMessage.stickerPath. The header comment also names stickerPath as the source. The value is handed straight to the image loader, so it is probably a URL, and "path" misdescribes it. I am renaming the field on StickerMessage to stickerUrl rather than adding a getter or converting paths. The value itself does not change, only its name. That way every reader compiles against the new name, and no stale reference survives.

The binding order stays the same: base bind first, then the image load. ReceivedStickerItemBinder reads the same field and its comment mentions it, so both need updating together. Any code that builds a sticker prop should use the new name too. Other places that set or read the field still need a search. A test should check that a sent or received sticker still loads its image from the same value as before.